The help/settings screen misbehaves when event data is incomplete. If the configuration list is empty or missing, it crashes while choosing the default menu. When the media list holds items that are not branding images, the branding count is inflated, and the screen never tries to fetch branding again when no usable branding exists.

When val is still -1, the code reads arr_conflist.get(0).menuID without checking the list. A null or empty arr_conflist then throws, so I'll only take the first entry when the list exists and has items. Otherwise val stays -1, and whatever later reads val needs a look to make sure -1 is tolerated. The media handling sets mediasize to mlist.size(). The loop that follows probably handles only certain Type values, so mediasize counts entries that never become branding images.

I'll count only entries whose Type is "1", "2", "3" or "5", using a small helper so the check has one definition. If none match and isRefresh is false, I'll call refreshEventBranding() so the screen tries to fetch branding. The isRefresh guard should prevent an endless refresh cycle, but how that flag gets set needs checking. A null Type would now throw in the helper, so that is worth confirming. Tests should cover an empty config list, a media list with no branding types, and a mixed list where mediasize equals only the branding entries.